In GetSettings, the field holding the SettingsRepository is called reviewRepository. This looks like a leftover from a reviews use case and misleads anyone reading the class. The name should describe the settings repository it actually holds, and behaviour should not change.

GetSettings takes a SettingsRepository through its injected constructor. It stores it in a private final field named reviewRepository. buildUseCaseObservable passes both of its arguments straight to that field's settings method and returns the Observable. The name probably came over from a review-related use case. A reader could easily think this class talks to a review repository. I'm renaming the field to settingsRepository so it matches its type and the use case. Only the field declaration, its assignment in the constructor and its one use in buildUseCaseObservable need to change.

The field is private, so nothing outside this class can reference it. The constructor parameter is already called repository, so I leave it alone. That also keeps the injection signature the same. Because this is purely a rename, there is no new logic for a test to check. An existing test, if there is one, should still show that buildUseCaseObservable hands both arguments unchanged to SettingsRepository.settings and returns its Observable.